The JSON document reader looks up its duplicate, doubles and find-double settings on the entity by bare indexes 10, 12 and 11. The meaning of these lookups is hard to see, and they can easily fall out of step with the entity's property layout. Each lookup should name the property it reads, and the parsing behaviour should stay exactly as it is.

When no options are passed in, JSONDoc reads three entity properties through XQueryEntityResolverTools. It reads duplicates as a Boolean at index 10, doubles as a Boolean at index 12, and findDouble as a String at index 11. If all three are null it falls back to JSONParsingOptions.DEFAULT. Nothing at the call site says what each index means, so the code depends on a reader knowing the layout. The same problem is being fixed in Collection for the distinct-URIs property and in Doc for the page-manager property. I'll use named constants on OXQEntity: PROPERTY_JSON_DUPLICATES, PROPERTY_JSON_DOUBLES and PROPERTY_JSON_FIND_DOUBLE.

Those constants must hold 10, 12 and 11 exactly. Index 11 and index 12 are out of order relative to how they're read, so mixing up doubles and findDouble would be an easy slip that compiles fine. I'll check the OXQEntity definitions carefully, and also check anything that sets these properties. Doc still passes the literal 9 to DYNAMIC_CONTEXT_BAD_PROPERTY, which probably should use its constant too, but that's outside this file. A test should set each of the three properties on an entity and confirm that the parser honours it. It should also confirm that leaving all three unset still yields the default options.